In the fruit payment list, the divider under a row can stay hidden on rows where it should appear. Once the list has held a single item, reused row views keep the divider invisible even after more items are present. With more than one item, every row should show its divider.

In getView of payFruitAdapter, the holder comes from the view's tag for both new and recycled views. When list.size()==1, the code sets lin_listview_item_xianTiao to INVISIBLE, which hides it but keeps its space. Nothing ever sets it back. A ListView recycles row views, so a view that was bound while the list had one item keeps the invisible divider when it is bound again after the list grows. The fix is to set visibility in both directions: INVISIBLE for one item, VISIBLE otherwise. Every bound row then gets a definite state, which is the usual rule for recycled views.

I keep INVISIBLE rather than GONE so the single-row layout stays as it is. A test should pin down three things: binding a row with a one-item list hides the divider, rebinding that same view after the list grows shows it, and shrinking back to one item hides it again.